The db row classes such as HiddenChannel compare nullable fields through several different equality helpers: runtime.Equality.sameValue, areEqual, and another Equality.equal. The task is to standardize all of them on one null-safe equality routine, so equals behaves uniformly and the scattered helpers can be dropped.

HiddenChannel.equals checks key, name and groupTitle with runtime.Equality.sameValue and compares sourceId with !=. The other row classes call Equality.sameValue, Equality.areEqual or Equality.equal, and these come from at least three packages: runtime, app.runtime and app.functional.ref. That inconsistency is the problem. I am switching everything to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I prefer this over picking one of the existing local helpers because it is probably already on the classpath, so no in-house helper has to stay around just for equals.

The change here is a swap of the import and the three calls. Field order, the sourceId primitive check and the early returns all stay as they are. One behavior still needs a look: what sameValue does with two nulls and with non-String types. If it differs from areEqual, which returns true for null-null and otherwise calls equals, results could shift. A test should assert equality when name and groupTitle are both null, inequality when only one is null, and inequality when sourceId differs. The same replacement has to land in the other db classes.